Hiperface (encoder type 20) appears in the motor encoder choices whenever the firmware is 1.73 or newer, even on drives where that encoder type is not enabled. Users should only be offered Hiperface when the drive actually supports it.

Today, two places in Features_FPGA add Hiperface as encoder type 20 with the label "Hiperface". The first gates it only on m_fwVersion >= 1.73f. The second, which fills both the standard and position motor encoder lists, also requires primaryInputIsAnIncremental. Neither place asks whether encoder type 20 is enabled on this particular unit. So a drive with new enough firmware but without that option still lists Hiperface, and a user can pick a type the drive will not run. The class already has getProtectedFeatureEncoderTypeSupported, which answers this per encoder type, and other encoder types are probably filtered the same way. I'll add getProtectedFeatureEncoderTypeSupported(20) to both conditions rather than changing the version threshold. Firmware version alone cannot express a per-unit entitlement.

I'll keep the existing version and incremental conditions exactly as they are and add the support check alongside them. The comment about leaving Hiperface off both lists when the primary input is not incremental stays true. Any code that assumes type 20 is always present after 1.73 probably needs a look. Tests should cover three cases:
- With type 20 unsupported, Hiperface is absent from every list regardless of firmware.
- With type 20 supported and firmware at 1.73 or newer, it appears as before.
- With a non-incremental primary input, it stays absent.